GameMimeView is full of bare integers that carry meaning. It passes 1025 to GameAuxiliaryUtils.login as the login mode, 1012 to GameImageLoader as the refresh kind, and its mUserInfoHandler switches on 0, 1, 1014 and 1015 for login and upload outcomes. A reader cannot tell what these numbers mean without tracing other classes. If one value ever changes in one place, it silently drifts out of sync elsewhere. The view should name what each code stands for, using the shared project-wide definitions that the sibling views use. Its behaviour must stay exactly the same.

Today GameMimeView calls GameAuxiliaryUtils.login in several places with 1025 as the mode: when no user is present, and in the branches for user info, message count and game list where the server answers "INVALID". When the head image is not cached, it builds a GameImageLoader with 1012. Its handler treats 0 as login success and calls initData. It treats 1 as login failure and calls showError. It treats 1014 as an upload result to pass to handlerUploadResult. It treats 1015 as an upload failure that dismisses the dialog and shows a toast. The cause of the problem is only that these contracts between the view, the login helper, the image loader and the upload code live as duplicated literals.

The same literals appear in GamePostSendView, GameRankView and GameCommentAdapter, so I am replacing them across all of them with named members of GameConfigs. In this view those are LOGIN_VISITOR, REFRESH_HEAD, LOGIN_SUCCESS, LOGIN_FAIL, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL. I could add private constants inside GameMimeView, the way GameRankView already has TYPE_INTEGRAL. But that would leave each class holding its own copy of a value it shares with GameAuxiliaryUtils and GameImageLoader, which is the drift I want to avoid. A single shared definition is the point.

The risky part is the switch. Java case labels must be compile-time constants, so the GameConfigs fields have to be static final ints with initializers. Their values must equal what the code uses today: 1025, 1012, 0, 1, 1014 and 1015. Two cases with the same value would not compile, which at least guards against collisions. I still need to check that the login and upload code sends messages with these same codes, probably also through the new names. No behaviour should change, so a test only needs to pin down that each constant keeps its current value.